The track selection dialog is full of bare numbers where named framework constants exist. Renderer types are compared against 1, 2 and 3, trick-play tracks are filtered with a raw 16384 role-flag mask, layout widths are passed as -1, window gravity is 17, and the pager adapter behaviour is passed as 1. Several comments exist only to decode these numbers. This makes the dialog hard to read and easy to break when someone edits a check. I want every one of these values spelled out by its meaning, with behaviour left exactly as it is today.

The dialog branches on renderer type in many places. It uses type 2 for video (quality list, the "Auto" row, the height calculation), 1 for audio and 3 for text (subtitles, the "Off" row). The same numbers come back in the track-type argument of the selection handler and in getPageTitle. When counting or listing video tracks, trick-play tracks are skipped with the check `(format.roleFlags & 16384) == 0`. The viewPager layout params use -1 as the width. onResume sets the window gravity to 17. TrackPagerAdapter passes 1 to FragmentPagerAdapter's constructor. Comments beside some of these explain that -1 is MATCH_PARENT, that 17 is Gravity.CENTER, and that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The problem is readability and fragility, not wrong behaviour. A reader has to know ExoPlayer's track-type numbering to follow any branch, and 16384 says nothing about trick play. Each number has a named equivalent already. ExoPlayer's C class has TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO, TRACK_TYPE_TEXT and ROLE_FLAG_TRICK_PLAY. LinearLayout.LayoutParams has MATCH_PARENT. android.view.Gravity has CENTER. FragmentPagerAdapter has BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the subclass can reference directly.

I could add private constants inside the dialog, but that would duplicate values the libraries already own and could drift from them. Importing com.google.android.exoplayer2.C and android.view.Gravity and using the library names is the smaller and more honest fix. Each replacement has to match the old literal exactly: TRACK_TYPE_AUDIO is 1, VIDEO is 2, TEXT is 3, ROLE_FLAG_TRICK_PLAY is 16384 (1 << 14), MATCH_PARENT is -1, Gravity.CENTER is 17, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. I also need to check that the ExoPlayer version in use defines ROLE_FLAG_TRICK_PLAY in C. That seems likely, since Format.roleFlags is already read, but it still needs a look.

The comments that only translate numbers become redundant. The one about MATCH_PARENT can go. The gravity comment should now just say the window is centred. The pager comment should keep the part that matters, that only the visible page reaches RESUMED. The height explanation, one row per track plus an extra row for Auto or Off plus 10 px, still holds and stays. So does the comment explaining how video tracks are counted under imaging technology 2 versus the rest.

Some numbers are not framework constants and should stay as they are. AppPrefs.getImagingTechnology returns values compared against 2 and -1, and those mean something specific to this app. The 10 px padding and the dialog_height dimension are layout choices. Renaming those is out of scope here.

Because this is a pure substitution of equal values, the behaviour must be the same. A test or manual check should confirm three things: the video dialog title and height still use trackCount + 1 rows, audio uses trackCount rows, and text falls into the subtitle branch. Trick-play tracks must still be excluded from both the count and the quality list. The dialog window must still be centred with the dialog_width. getPageTitle must still return AUDIO, VIDEO and TXT for the right types and still throw for any other type. A unit assertion that the C constants equal the old literals would pin the assumption cheaply.